The same loading-dialog code is copied into many screens. Each one keeps its own progresBar field plus identical showMainDialog and hideMainDialog methods. Any fix to how the spinner shows or hides has to be repeated everywhere. I want one shared implementation that all fragments and activities use, with the spinner behaving the same as today.

Today SongRequestConfirmationFragment holds its own progresBar field named dialog. Its showMainDialog creates the field lazily from getContext() and shows it unless getActivity().isFinishing(). Its hideMainDialog dismisses it if it exists. AudienceProfile, SongCategorySearchFragment, SongCategoryByYearFragment and MusicianTeamListFrg carry the same block word for word. GetStartedActivity and SignUp have the activity version, which uses this and isFinishing(). All of these already extend BaseFragment or BaseActivity, so the natural home for the code is those bases. A separate helper class would still leave a field in every screen.

I move the field and both methods into BaseFragment and BaseActivity, keeping the same method names, public visibility and logic. The existing call sites then inherit them without any edits. After that I delete the local field, methods and progresBar import from each subclass. A subclass that still declared its own dialog field would only leave an unused field beside the base's private progress field, so I remove them all. The comment in the base says screens from the first commit keep their own copy, so I should check which other subclasses still override these methods. A test should confirm that show then hide works through the base, and that hide before any show does nothing.